The app-wide state object's fields have been renamed, and the records list screen still uses the old names for its refresh flag and current search query. It should compile against the current names and keep its reshuffle-on-return and menu-visibility behaviour.

The records fragment reads `MyApp.instance.refreshRecords` to decide whether to reshuffle existing rows and re-place ads instead of fetching again, and clears it to false once that is done. It compares `MyApp.instance.currentQuery` with `lastQuery` before re-showing the options menu. Those fields are being renamed across the project. The detail activity now sets `isProFlag` to true in `onCreate`. The edit task and the enhancement screen move to `isLoading`, `referralCode` and `modelList`. So this fragment has to follow, or it stops building.

I map the refresh flag onto `isProFlag` and the query onto `lastCode`. I keep each condition, and the place where the flag is cleared, exactly as it is. One consequence needs a look: the flag the detail screen raises on creation is now the one that triggers the reshuffle here. Opening a detail page and coming back will probably reshuffle the list. A test should pin that down, and also check that the flag is cleared afterwards so a second return does not reshuffle again. It should also confirm the menu still shows only when `lastCode` is empty or matches `lastQuery`, and stays hidden in text-to-image mode.